The database implementation class needs tidying alongside the DAO work that now passes the app's own database type around. A comment about expected column maps sits loose above the onCreate override, where it describes nothing. The same comment inside onValidateSchema names a different method from the one readers are now meant to compare against, which is onCreate. The imports are also in one undivided run. Comments that point at the wrong place mislead anyone checking the schema by hand. The class should read cleanly, and its behaviour should not change.

In this class, the helper's callbacks carry two copies of one comment. One sits directly before the onCreate override, at the end of the destructive-migration block. It says each expected column map must match the matching CREATE statement in onCreate, but no column maps are built at that spot, so it is stranded. The other copy is in onValidateSchema, where the HashMap expectations are actually built. There it names createAllTables as the place to compare against. I want a single comment, in the validation method, that points readers to onCreate. I will drop the stray one and leave a blank line between the two overrides. I considered moving the stray comment down instead, but the validation method already has the full explanation: NOT NULL with no default, and primary-key position 1 only for id. A second copy would only drift again.

While I am in the file, I will regroup the imports. InvalidationTracker stays next to Context. The app.dao imports come next. After them come the Room, migration, util, sqlite and framework imports, each package set apart by a blank line. The order of imports has no effect on compilation.

Other files change with this one. The DAO implementations now hold an AppDataBase rather than a RoomDatabase. They call the short wrappers b, c, n, k and m, which AppDataBase defines over assertNotSuspendingTransaction, the transaction calls and query. This class still constructs BoxDaoImpl, TypeDaoImpl and the rest. Those constructions probably already pass this instance, which is an AppDataBase, but I should check that the constructor calls still compile against the narrower parameter type. Nothing here needs a behavioural test, since only comments and imports move. A build, plus one run that opens the database and passes onValidateSchema, should confirm the schema checks are unaffected.